The distance filter in CompetitionsFilter builds coordinates with deprecated boxing constructors (new Double(...)) only to turn them back into floats. This triggers deprecation warnings and wastes allocations. The code should be modernised as part of a wider cleanup, with filtering results exactly as before.

For each competition, the filter splits getLocalidadGmaps() on a comma and passes four floats to Utils.distFrom. Each float comes from a throwaway Double: new Double(myLatitude) and new Double(myLongitude), which are probably primitive doubles, plus new Double(String) for each coordinate part. The Double(String) constructor already parses with parseDouble, and floatValue() is just a narrowing cast. So I can call Double.parseDouble on the string parts and cast the primitives directly to float. Nothing about the result changes, and no Double objects are created. A value without a comma or with non-numeric text still throws as the comment says, and the inclusive "distance <= getKmDistance()" check stays as it is.

The same kind of cleanup applies elsewhere: the LatLng marker parsing, boxing a Long for setKmDistance, redundant String.valueOf and casts, and locals that are returned straight away. A test should check that a coordinate such as "39.47,-0.37" gives the same distance and inclusion as before, including a competition exactly at the limit.